In ListChannels' initData, the progress bar local is named `view`, which reads like a generic View and hides what it is for. The same goes for other opaque or unclear names across the adapters and ad code. It should read clearly, with no change in behaviour, so the loading flow is easy to follow.

In initData the ProgressBar from R.id.progress lands in a local called `view`. Further down, that local is passed to ChannelsAdapter together with the Firestore options. The surrounding comment says initData does not hide the bar, so the adapter is what ends the loading state. With a name like `view`, that hand-off is easy to misread.

I'll rename it to `progressBar`. I'll also update its two uses, the null check and the ChannelsAdapter constructor call. The message string in checkNotNullExpressionValue stays the same, because it describes the expression and not the variable.

In the other files I'll make matching cleanups. The adapters will use View.GONE instead of the literal 8. The redundant casts and temporaries in the view holders go. Names like `test`, `ft1` and `relicRef` get clearer ones.

None of this should change behaviour. A check only needs to confirm that the bar still shows until the first row binds and then hides.